The singleton accessor on UserDataManager is being renamed from `instance` to `INSTANCE`. Callers still use the old name, so the project no longer builds until every call site is updated. That includes the flag-report click handler in the inbox conversation fragment.

In this click handler, the check on whether the conversation partner is already in the feed-user list goes through UserDataManager.instance.isFeedUserInList. A user who is not yet in the list gets the "report this user also" confirm dialog. Declining that dialog schedules customer-support feedback on a BaseTwineActivity. Since the accessor is now INSTANCE, this reference has to follow, along with the same calls in FeedProfileBottomSheetFragment, LocationEnableBottomSheetFragment, TermConditionsActivity, UpdateUserSetting, PowerAccountPagerAdapter and the other inbox conversation handlers.

I'll rename the reference in place rather than keep an alias field on the manager. Two names for one singleton would invite drift. The condition, dialog wiring and feedback scheduling stay exactly as they are. Nothing here should change behaviour, so the main check is that the build compiles. A test worth keeping would confirm that a user not in the list still gets the confirm dialog, and that a listed user skips it.